The system API is documented with capitalised action names such as AddUserGroup, DeleteUserGroup, AddUserGroupsToPolicyGroup, ValidateUser, RemoveUser, SendForgotPwdEmail, UpdateBackupSet and RunBackup. Our API tests still call these actions in lower camel case (addUserGroup, runBackup.do and so on). The tests therefore don't exercise the URLs that real client scripts send. Calls should use the documented spelling end to end, so that a script written from the documentation works unchanged and the tests guard exactly that spelling. Replies, parameter names and error texts should stay as they are today.

Right now the user-group test sends every action through the api helper with a lower-camel name: addUserGroup, deleteUserGroup and addUserGroupsToPolicyGroup. The sibling tests do the same with validateUser, removeUser and sendForgotPwdEmail, and send updateBackupSet through the post helper. The backup-set test also builds the path by hand as "/obs/api/backupSet/runBackup.do". The parameters in those same calls are already capitalised (UserGroupName, LoginNameList, PolicyGroupID, UserGroupIDList, LoginName, BackupSetID, CancelBackup). The lower-camel action names are the one piece out of step with the documented interface.

The need is that these action names are part of the public contract. A client that follows the documentation sends AddUserGroup, not addUserGroup. If the tests only ever hit the lower-camel form, nothing stops the documented form from breaking or never working at all. How the server maps a request path to a handler still needs a look. The routing probably has to register or resolve the capitalised names alongside this, and I'll check that before relying on the tests.

I could make the server match action names without regard to case and leave the tests alone. But then the tests would keep asserting the undocumented spelling, and the contract would rest on an implicit rule. Switching the calls to the exact documented names makes the tests pin the spelling that matters. It also keeps the helper and the hand-built paths free of any rewriting. In the raw path I change only the action segment. The "backupSet" directory part stays as it is, because only the action name is in question.

Everything else in the assertions should stay byte-for-byte the same. That covers the "<UserGroup ID=... Name=\"Sales\" />" reply pattern, "<OK/>", the "is used by another user group!" and "does not exist!" errors, and the combined error for the pg2 call. It also covers the invalid SysUser/SysPwd message and "Parameter UserGroupName is null/empty!". These show the rename touches routing only, not handler behaviour. The same goes for the other suites: "no such user." for validation, "No such user: kate" for removal, the Success reply for the forgot-password mail, and the BackupType and "not found" errors for RunBackup.

The edge cases worth keeping in the renamed calls are the ones already there. A duplicate group name is rejected, and deleting twice gives a not-found error. A partial failure in AddUserGroupsToPolicyGroup reports both the quota conflict and the unknown ID while leaving pg2 empty. A wrong key is refused before any name checks, and a missing UserGroupName gives its own error. For RunBackup, cancel and re-enable flip isBackupEnabled, a queued directory causes a running error, and a BackupType parameter is rejected. Each of these must still hold when reached through the capitalised name. That shows the new spelling routes to the same handler and isn't a stub.

So the tests should pin that every documented action name reaches its handler through the api or post helper or the raw server.request path, with unchanged replies. I'll apply the rename across all four API test classes together so no suite keeps testing the old spelling. Whether lower-camel requests should still be accepted for existing callers is a separate question. These tests don't settle it, and I'll leave that to the routing side.